The partner birds' actions break after the frame they start: the owl's flight, the bomb bird's bomb and the twin bird's missile stop working. Points placed on a circle around a centre also come out a quarter turn off, so arcs go the wrong way. Partner actions should keep going, and the missile should arc ahead and come back.

Today getRadianToPosition puts x at cx + cos(radian)·radius and y at cy + sin(radian)·radius. So radian 0 lands to the right of the centre, and PI/2 lands below it if y grows downward. Code that drives a partner along a circle probably treats 0 as the bottom of the circle, PI as the top and PI/2 as ahead. With the current convention such a path starts a quarter turn off. The missile's arc, for example, would not go forward and back as intended. Swapping sin and cos gives that convention directly: radian 0 lands at cy + radius, straight below the centre, PI lands straight above, and PI/2 lands at cx + radius, to the right.

I could add a PI/2 offset at each call site instead. But that spreads the convention around the code, and fixing the helper and documenting the convention is clearer. Every existing caller still needs a look, because any caller that relied on 0 meaning "right" will now shift. The partner breakage also has a second cause, elsewhere in the code. drawMotion calls setInvisiblePreSprites, and the partners' version of that also ends their flight and bombs. So drawMotion should hide its own sprites directly instead. A test should use the three partners in turn. Holding the owl's control should lift the cat well above the ground, and releasing it should make the cat drop. The bomb should register a hit on an obstacle below. With no target, the twin bird's missile should leave its partner out of control and then hand control back after its arc.